When a prescription is open in the data picker dialog, its medicines do not appear in the list, even when a medication schedule exists for that prescription. The medicines for the current prescription should be looked up correctly and shown, not left out or replaced by the placeholder.

In the background task, when prescriptionID is non-null, the code looks up the MedicationSchedule through medicationScheduleDao().getAllMedicationScheduleByAppointmentID(prescriptionID, "0"). It then loads medicineList through getAllMedicineListBYIsPrescripted("0", "0"). If a schedule comes back, it picks out the medicines whose ID matches this prescription's medicine. The lookup probably returns null, or the wrong row, because the arguments are in the opposite order from what the DAO query expects. The query most likely takes the "0" flag first and the appointment/prescription ID second, so the ID ends up bound to the flag column. I still need to confirm this against the DAO declaration.

The smallest fix is to call the method with "0" first and prescriptionID second. I could rename the DAO parameters or reorder its signature instead, but other callers may rely on it, so I'll leave the DAO untouched. The null-prescriptionID path and the null-schedule check stay as they are. A test should insert a schedule for a prescription with the flag "0" and check that the lookup finds it and its medicine appears in the list.